The effect spawner, and the other spawners beside it, refer to the entity engine and to Kotlin's null-check helpers through short, opaque names: an entity type written as c.a.a.a.e_2, engine calls x() and e(), and null checks l.d and l.e. This makes the spawning code hard to read and to connect with the ECS library's documented API. The spawners should use the library's real entity type and method names, plus the standard Kotlin intrinsics, so that maintainers can follow what each one does. Spawning behaviour must not change.

Right now spawnEffect gets a fresh entity from GameWorld.companion.getEngine() by calling x(). It checks the result with l.d, hands it to EntityComponentAssembler to set position and effect, and then passes it to the engine's e(). The public methods spawnSlowEffect and spawnNoneEffect check their argument with l.e. By the way they are used, x() creates an entity, e() adds it to the engine, l.d checks an expression for null and l.e checks a parameter for null. These names say nothing to a reader, and the return type c.a.a.a.e_2 is just as unclear.

I am going to write the Ashley Entity type in place of e_2 and call createEntity and addEntity. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same message strings "entity" and "pos". Adding a wrapper or alias over the short names would only hide them further, so I use the real names directly. For this to work, the engine type returned by getEngine() has to offer those method names, and EntityComponentAssembler has to accept Entity. I still need to check that across the project. The same rename has to happen in FloatingTextSpawner, EntitySpawner (including the Consumer<Entity> in spawnZone), ExplosionSpawner, EnemySpawner and its doc comment, and in other call sites.

The behaviour has to stay exactly the same. That covers the zero offset and angle, and the addEffect$default call with mask 8 and false, so I leave those alone. A test should spawn each effect and assert that one entity joins the engine with position and effect components attached. It should also assert that passing a null position still fails with the "pos" message.